The file list adapter is full of misspelled identifiers. The view holder classes are called FolderHoder and FileHoder, the selection toggle takes a parameter named postition, and the time formatter takes one named timesamp. The same typos show up elsewhere, for example timesamp in the folder picker's formatter and zipOutputSteam and kerneFile in the error log utilities. They make the code harder to search and read, and they get copied into new code. I'd like the spellings corrected everywhere with no change in behaviour: same layouts, same bindings, same selection handling, same time output.

The adapter picks between two view holders by view type. Folders inflate item_folder and get a FolderHoder. Files inflate item_file and get a FileHoder. onBindViewHolder checks the holder with instanceof, casts it, and fills in name, time, status, checkbox, size and icon. The logic is fine. Only the names are wrong. "Hoder" is a misspelling of "Holder", and it also leaks into the local variables folderHoder and fileHoder. setSelect(int postition) and getTime(long timesamp) have the same problem in their parameter names.

I'm doing a straight rename and not touching structure. The classes become FolderHolder and FileHolder, the locals become folderHolder and fileHolder, and the parameters become position and timestamp. Nothing else is in scope. The order of the status branches stays the same: a local copy shows "已下载" and wins over status 1, which shows "下载中", and only the last branch shows the checkbox. selectArray stays keyed by the absolute index pos. getTime keeps multiplying by 1000L, because this adapter's timestamps are in seconds. I could also have tidied up the repeated setVisibility calls or reused a single formatter, but either would change behaviour or make the change harder to review, so I'm leaving them alone.

One edge case matters for a rename like this. The holder classes are inner classes, so anything outside the adapter that names FolderHoder or FileHoder would break at compile time. That includes an activity casting holders or a test. I still need to search the project for those names. Because the adapter's declared holder type is RecyclerView.ViewHolder, outside code probably doesn't depend on the concrete names, but I'll confirm that with a search rather than assume it. The parameter renames only matter inside each method, since Java callers pass arguments by position.

The same misspellings need fixing in other files. FolderSelectAdapter.getTime has a timesamp parameter. It formats File.lastModified() values that are already in milliseconds, so there is no scaling there, and I have to keep it that way. I must not copy the *1000L from FileAdapter while I'm in there. In ErrorLogUtils, zipOutputSteam appears as the ZipFiles parameter, in its recursive call, and as the local in ZipFolder. I'll rename every occurrence together so the null check, putNextEntry, write, closeEntry, finish and close all still refer to the same stream. The kerneFile local in the upload callback becomes kernelFile. The kernellog variable it's built from is spelled oddly too, but it's defined somewhere else, so I'll leave it alone.

Since no behaviour changes, the build is the main check. A reference I miss would fail to compile rather than fail quietly. That holds everywhere except in string-based lookups, which I'll check for with a search.

If I add tests, they should pin behaviour that must survive the rename. getTime on FileAdapter should treat its input as seconds and FolderSelectAdapter's as milliseconds, for the same default time zone. setSelect should toggle the flag at the absolute index, and calling it twice should restore the original value. Binding a file that exists locally should hide the checkbox even when its status is 1. ZipFolder on a directory with an empty subfolder should still write a directory entry.